The menu screen's button clicks and transitions play through an older audio path that is not tied to the sound on/off setting the player toggles on the main screen, and its analytics calls use a different method than the rest of the game. Menu feedback sounds should obey the same sound setting and use the same loaded clips as other screens. Menu button events should be reported the same way as elsewhere, with unchanged category, action and label strings.

Right now, when a touch lands on a MenuButton, the menu screen calls Sounds.player.play(Sounds.click) and then handleAction. It also calls Sounds.player.play(Sounds.transition) after resetting elapsed at the end of a state change. Cases 1 through 5 of handleAction report through marketing.trackEvent with "ui_action", "button_press", a label such as "game_continue" and 0L. Other screens use different entry points for the same things: Sounds.effects, Sounds.instance and logEventWithValue. Because there are several audio entry points, it is probably not certain that every one of them respects the player's sound toggle.

I'm consolidating on one audio holder, Sfx. It has a single static instance, takes its clips from the AssetManager once loading finishes, and its playSound only plays when soundEnabled is set. In this screen, clicks go through Sfx.instance.playSound(Sfx.clickSound) and the transition goes through Sfx.transition. The marketing calls become logEventWithValue with the same arguments, so the dashboards keep the same event names. I could patch each old Sounds variant one by one instead, but that would leave several paths to maintain and keep the toggle drifting out of sync between screens.

One edge case is the clip statics. They stay null until finishLoading runs, so I still need to check that the menu cannot be reached before loading completes. GameScreen, BubbleScreen and WorldSelectScreen need the same switch, and the marketing interface needs logEventWithValue with a long value. A test should check three things: with sound off, tapping a button plays nothing; with sound on, a hit button plays the click once and runs its action; and each action logs its label unchanged.